In the report list, a report without score info (its infoData is null) can show another report's class and grade scores, best scores and ranks. Recycled rows keep whatever values an earlier item set. Rows for such reports should show empty score fields, so users never read numbers that belong to a different exam.

In the adapter's convert logic, the six score and rank views (report_home_single_clazz_score, grade_score, clazz_best, grade_best, clazz_rank, grade_rank) are written only when item.infoData is non-null. Nothing else sets them, so when the list recycles a holder for an item with null infoData, the text from the previous item stays visible. The existing comment even records this behaviour. The cause is the missing else path, not anything in the data.

The fix is an else branch that sets all six views to an empty string, chained off holder.setText the same way the other calls are. I considered hiding the views with setGone. Clearing the text is the smaller change, though, and the info layout's visibility is already tied to isOpen, so I'd rather not add a second visibility rule. The comment above the branch needs rewording to describe the new behaviour. A test should bind an item that has infoData and then rebind the same holder with a null-infoData item, checking that all six fields read empty. It should also check that the "/" prefixes do not linger.